In the comment-parsing code of YoutubeJsonAdapters, the inner snippet object of each top-level comment is held in a variable named snippet2. The name says nothing about what it holds and is easy to confuse with the outer snippet. Give it a name that describes its content so the parsing reads clearly. Behaviour must not change.

For each comment item, the code reads the outer "snippet" object, then "topLevelComment" inside it, then that object's own "snippet". It reads authorDisplayName, textDisplay (used for both title and content) and publishedAt from that innermost object. The last value is passed through MiscUtils.getDisplayDate before it is stored. The innermost object is named snippet2. A reader has to trace the chain to tell it apart from snippet, and the numbered suffix invites mistakes such as reading fields from the wrong object. Renaming it to commentSnippet makes it clear that this object holds the comment's own data. Only this local variable changes name. The lookup keys, the order of the setter calls and the display-date conversion all stay exactly as they are.

This is a naming cleanup, like the similar renames going in elsewhere, such as decrptor to decryptor and _videoInfoNew to _videoDetails. The variable is local, so nothing outside this block refers to it, and no other code has to change. Output should be identical. Any existing parsing test should still pass unchanged, checking that user name, title, content and modified date come from the inner comment snippet.